In drawTileTops, the routine that redraws the raised tops of stone tiles over an actor standing just above them, the locals have numbered names that hide what they hold. x1, x2 and x3 are the tile columns under the actor's left edge, right edge and centre, in that order. tile1, tile2 and tile3 are the tiles in those columns, but in left, centre, right order. Because the two numberings do not line up, it is easy to pair the wrong tile with the wrong column when reading or editing the routine. The names should say what they mean, and the drawing behaviour must not change.

Today the method works out three columns. x1 is (actor.x − hitWidth/2) shifted by tileShift, x2 is (actor.x + hitWidth/2) shifted the same way, and x3 is actor.x shifted. It then reads tile1 from x1, tile2 from x3 and tile3 from x2, all in the row under the actor's feet. It checks tileInfo[...][8] on the centre tile first, then on the left and right tiles, and only when those columns differ from the centre one. For each match it clips to the part of sprite 12 that rises above its tile and draws it. The logic is fine. The trouble is the naming: tile2 pairs with x3 and tile3 with x2, and nothing but careful tracing shows that.

I will rename by role: leftCol, rightCol and centreCol for the columns, and leftTile, centreTile and rightTile for the tiles. I am not reordering the checks or pulling the three near-identical blocks into a helper. A helper would be a change in structure, and the aim here is to make the code readable while keeping its behaviour exactly as it is. Each new name has to keep its current expression. leftCol takes x1's expression, rightCol takes x2's and centreCol takes x3's. centreTile must come from centreCol and rightTile from rightCol, and the guards keep their "!= centreCol" tests so a narrow actor still draws the shared column only once. tileY, the clip math and the screen-clip reset stay untouched.

PlayerSprite gets the same kind of cleanup. There, corner1 and corner2 become rightInset and leftInset, the low and high nibbles of tileInfo[tile][3], and its comment is updated to match. A test should fix output for a narrow actor whose edges fall in the centre column, so only one top is drawn. It should also cover a wide actor spanning three columns, with stone only on the left or only on the right, and check that the top is drawn in the correct column.